The list layout code in FundNormalQueryFragment compares and assigns listView height using the raw numbers -2 and -1. This makes the wrap-versus-fill switch between the populated and empty states hard to read. The values should be written as named layout constants, with no change in behaviour.

When the query reply has rows, the code checks whether the listView's FrameLayout.LayoutParams height is not -2. If so, it sets the height to -2 and reapplies the params. When the reply is empty, it checks for -2 and switches the height to -1, so the no-record background fills the area. These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A reader has to know that mapping to follow the comments, which already speak of wrapping content and match_parent.

I'll swap in the ViewGroup.LayoutParams constants and leave the conditions exactly as they are. The populated branch still tests "not wrap", and the empty branch still tests "equals wrap", so a height that is already match_parent in the empty case stays untouched, just as before. FrameLayout.LayoutParams inherits these constants, but naming ViewGroup matches the convention. I need to make sure ViewGroup is imported in this file. Behaviour is unchanged, so no new test is needed. An existing check that the list wraps with rows and fills when empty would still hold.